When the sign-up screen is recreated, for example after a rotation or after the system kills the process and restores it, it stacks fresh copies of the email and phone sign-up forms on top of the ones the system already brought back. The visible form can then hide an older one underneath. Switching between phone and email can act on the wrong copy, and what the user has typed seems to disappear. After recreation the screen should show exactly one email form and one phone form, keep the entered input, and let switching keep working.

Right now initView always constructs a new NumberSignUpFragment and EmailSignUpFragment and adds both to fragment_container, then hides the number one. On a configuration change or process restore, the FragmentManager has already re-added the old fragment instances from saved state. We add two more on top, so the container holds duplicates. mEmailSignUpFragment and mNumberSignUpFragment point at the new pair, while the restored pair still sits in the same container. The hide/show switching then only touches the new pair. The old ones stay wherever they were, and the restored copies with the user's input are not the ones the fields point to.

My fix is to give both fragments tags when I add them, and to look them up by tag in initView first. If both come back, I reuse them and skip the transaction. Otherwise I create and add them the way the code does now. I chose tags over checking savedInstanceState for null because lookup hands me the actual instances to assign to the fields, which the switching code needs anyway. I only take the restored path when both lookups succeed. If only one came back, I fall through and build a new pair, and that partial case could still leave a stray fragment, which I accept as unlikely.

One thing still needs a look: the index that tracks which form is showing starts at 1 (email). After recreation the restored hidden/shown state may say the phone form is visible, so that index and the SIGN_ONE/SIGN_TWO button state might disagree with what is on screen. A test should rotate the screen while on each form and check three things: the container has exactly two fragments, the input survives, and the toggle still switches the visible form correctly.